The fake extract-progress thread can only stop once `component.finished` is set. If it gets interrupted, it never exits: it spins through sleeps that fail straight away. Interrupting it should end it cleanly, so the thread can be cancelled without burning CPU.

ExtractProgressTask bumps a fake percentage once per intervalMs and loops until component.finished is set. When the sleep throws InterruptedException, the catch restores the interrupt flag, but nothing in the loop looks at it. From then on every sleep throws at once, so the loop spins with no delay. The percent probably races ahead too, though I should confirm whether the bump happens inside the try before the sleep. Only finished can end the thread, and finished may never come if the extract is abandoned.

I will keep the interrupt restore and break out of the loop right after it. Checking Thread.interrupted() in the loop condition would also work, but breaking in the catch is the smallest change and keeps the flag set for whoever owns the thread. I also need to update the class doc to say an interrupt ends the task. I still need to check whether any caller relies on the thread outliving an interrupt, and whether it should clear the notification on exit. A test should interrupt the thread while finished is false and assert that it terminates promptly.